When a profile test times out in `waitUntil`, the failure only says "Timed out waiting for: …" and gives no hint of what the screen actually showed. Timeout failures should report the observed state, so flaky profile tests can be diagnosed from the failure message alone.

Today `waitUntil` idles the paused main looper in 100 ms steps, sleeping 50 ms between checks. Once the deadline passes, it fails with only the `what` label. For a condition like "header is kari_tur and loggedInBox is shown", that message does not say which half was false, or whether the cached user was even set. I could have each test throw its own richer message, or make the condition return a description. Instead, I'll add an optional `state` lambda that defaults to returning null and is only evaluated at failure time. Existing callers keep compiling unchanged, and the trailing `condition` lambda stays last, so the call syntax doesn't change.

Edge case: a caller that omits `state` gets "(null)" appended to the message, which is harmless. The state lambda runs once, after the timeout, so it adds no per-poll cost. The kari test in ProfileScreenTest should pass a state that reports the header text, loggedInBox visibility and `ProfileSupport.cachedUser()`. That helper is probably part of the wider work and still needs checking.